The skin preview screen needs coverage for what happens when it is recreated, for example after a rotation or another configuration change. A user who picks a gallery image, lands on the preview, has the screen rebuilt, and then taps "use skin" and confirms "使用皮肤" should not end up with a different skin or with the preview closing unexpectedly. Today nothing guards this path, so a regression here would go unnoticed. I want a test in SkinJobTest that pins this behaviour: the current skin stays as it was and the preview stays open.

SkinPreviewActivity gets its images through the message bus rather than from the Intent. The picker posts a sticky MsgEvent with code 100006 whose payload is a list of image paths, and the preview reads it when it starts. My guess is that the sticky event is probably consumed or cleared by the first instance. After recreate, the new instance would then have no image to work with. I still need to check how the activity registers and whether it removes the sticky event. What matters to the user is that tapping "use skin" on the rebuilt screen does not apply a wrong or empty skin and does not close the screen.

I'll build the scenario directly with Robolectric instead of going through the full picker flow. The existing SkinJobTest tests drive the UI through click and dialogTap. The message-bus handoff is what recreation stresses, so I'll post the sticky event myself, with a single A5Gallery picture (forest.png, green) as the payload. Then I'll build the activity with an ActivityController and call setup() and recreate(). This keeps the test focused on the lifecycle edge case, not on picker plumbing that other tests already cover.

The test records SkinUtils.getSkin() before anything happens. On the recreated instance it clicks R.id.ivUseSkin and taps "使用皮肤" in the dialog. It then asserts that the skin is unchanged and that controller.get().isFinishing() is false. At the end it drives pause, stop and destroy, so the instance does not leak into later tests. This needs new imports: Intent, Robolectric, ActivityController, Collections, List, MsgBus, MsgEvent, SkinPreviewActivity, and assertFalse. No production code changes, because the test only pins the behaviour the user expects on this path.